The edit-trade-in view model's remove-trade-in closure no longer matches the API it calls. Its argument labels and view-model member references differ from the real declarations, so the code does not build. The call should line up with the real signatures, and the success and retry behaviour should stay as it is.

Today the closure calls onRemoveTradeInDeviceEvent with an analyticsMessage label. It passes onError a functionName label set to viewModel.errorHandler, plus viewModel::updateStateWithError as the block. The sibling closures for getPlanSoc, load and getAemScreenContent now use viewModel.globalErrorHandler and viewModel::showGlobalError. The verify-condition closures label onError's arguments handler, action and block. So the fix is to match those names, not to add aliases on the view model. I also need to change the event's label to modelName. That name reads oddly for a message string, but it probably matches the declared parameter, which I should confirm.

The rest stays the same. The device still comes from tradeInDeviceAnalytics.get() and may be null. onFinished still runs only on success, and the retry action still re-invokes removeTradeIn(onFinished). A test should pin down three things: on success the event fires with that message and then onFinished runs; on error the failure reaches showGlobalError; and retry calls removeTradeIn again without calling onFinished early.